The job seeker preference screen no longer builds. The shared job info card and error view it includes now use generic view IDs for their card, image, title, subtitle, caption, footer and action button. The posting model and the applicants adapter are now read and set as Kotlin properties rather than through getter and setter methods. This screen still uses the old names, so the whole module fails to compile. The screen must build again and look and behave exactly as before: the same posting details, the same status badge, the same card tap and retry handling.

Today the fragment binds a posting into the included job info card. It loads the first creative's file into the card image, or shows the placeholder drawable when there are no creatives. It writes the title, the company name and the primary detail's salary into three text views. For the `submission_status_extra` argument, a value of -4 paints the status label with the expired text, colour and red background, and a value of 3 gives the approved variant. Taps on the card and on the error view's action button both go to `onClick`, which compares the view against those two bindings. All of this refers to `jobCard`, `jobImage`, `jobTitle`, `companyName`, `salary`, `statusText` and `actionButton`. Those names are what break.

The cause is that the included layouts are now a reusable component with neutral IDs. The card root is `card`, the image is `imageView`, and the three text lines are `titleText`, `subtitleText` and `captionText`. The status label is `footerText`, and the error view's button is `emptyButtonClick`. At the same time, `Classified` probably exposes `expireOn`, `creatives`, `primaryDetails` and `status` as properties, so the `getX()` calls no longer resolve. The adapter's clickability is probably a `var clickable` now rather than a `setClickable` method. The settings fragment elsewhere already moved its error view to `button`, which fits the same refactor.

I map each old reference to its new counterpart by role. The card root becomes `card`, the image becomes `imageView`, and the title goes into `titleText`. The company name goes into `subtitleText`, the salary into `captionText`, and the status badge into `footerText`. I could keep the old IDs alive with aliases or a wrapper layout around the generic component. That would split the component's naming and hide the real structure from anyone reading the bindings, so I use the new names directly. For the model and the adapter, I switch to property access and assignment. `classified?.getId()` stays as it is, because it presumably remains a function. Whether it should become a property too still needs a look.

The logic itself does not change. The null-or-empty check on creatives still picks the placeholder path. `getOrNull(0)` still guards the first element. The status text, colours and drawables for -4 and 3 stay the same. The clickable rule stays true only when `daysSince` is not -1 and is at most `ctaActiveDayCount`. The ordering constraint still holds: `updateCtaVisibility` touches the adapter, so `setupRecyclerView` has to run before `setClassified`. The comment there still names `setClickable`. It describes the intent correctly, but I may reword it to say the `clickable` property.

The `onClick` comparisons must use exactly the same bindings that `setClickListeners` registers. If I rename one side and not the other, the other side still names a binding that no longer exists and fails to compile. So I change both places together for the card and for the retry button. Other screens that include the same component probably need the same renames; the build will point them out.

For testing, the main check is that the module compiles. Beyond that, a fragment test should bind a posting with and without creatives and assert the title, company and salary appear in the right text views. It should pass status -4 and 3 and check the footer text, and check the adapter's `clickable` for a recent and an old expiry date. It should also confirm that tapping the card records the job details tap and that the error button triggers a reload.